The listen-calendar dialog leaks its list adapters. Every time the list is rebuilt, a new adapter subscribes to course-info updates, and nothing ever unsubscribes the old ones. That is still true after the dialog is closed. Stale adapters keep reacting to every notification and keep the dialog alive. If the dialog is dismissed soon after opening, the delayed scroll-to-current-week still runs against a fragment that is gone. The dialog should stop listening once it no longer needs to, and it should do nothing after closing.

Today updateAdapter makes a local ListAdapter and sets it on listView. ListAdapter's constructor registers itself as an Observer on CourseInfoModule, as its doc comment says, and the comment notes that nothing removes it. Each rebuild adds one more observer. Closing the dialog leaves all of them attached to the module singleton, which probably keeps the fragment and its views reachable and makes dead adapters handle course updates. Separately, the Runnable posted through Handler.postDelayed reads the calendar and scrolls, even if the dialog was dismissed during the delay.

I'll keep the current adapter in a field. In updateAdapter I call deleteObserver on the old one before building its replacement. Deleting a null observer on the first build should be harmless, but I still need to confirm that CourseInfoModule's deleteObserver tolerates null. I add an onDestroy override that removes the last adapter. I'd rather not change the adapter so that it stops self-registering, because the other dialogs use the same pattern with their own self-registering adapter classes. Pairing removal with the fragment lifecycle is the smaller change. The delayed Runnable gets an isAdded() guard that returns early. Cancelling the callback on destroy would also work, but the guard is simpler and covers the case directly. The class comment on ListAdapter needs updating to describe the new ownership.

The same leak exists in the sibling dialogs (question details, all courses, course details), so they get matching fixes. A test should record CourseInfoModule's countObservers before opening. It should rebuild the list, close the dialog, and then check that the count is back to the starting value. It should also close the dialog before the scroll delay ends and check that nothing fails.